The settlement list rows sometimes look half-populated. If a settlement arrives without an amount (the merchant's total payable amount, or the settled amount for non-merchant users), the row fails to show its status, UTR or remarks, MID and account details. A missing amount should simply leave the amount blank while the rest of the row still fills in. Separately, non-merchant rows whose status is "hold" show up red instead of yellow, which misleads users about pending settlements.

Right now, in both branches of the try block, I build the amount text by passing `displayData.totalPayableAmountMerchant?.toDouble()` or `displayData.settledAmount?.toDouble()` straight into `df.format`. When the amount is null, this is a nullable Double, and DecimalFormat.format throws on it. The catch then skips everything after it: status, UTR/remarks, MID, account, and the status colour. The existing comment already notes that only the name, IFSC, RRN and date survive, because they are set outside the try block. I don't want to split the try into several smaller ones, and I don't want to move every field outside it. The smallest fix is to format only when the value is present and otherwise set an empty string. That keeps the rest of the block running. I'll also rewrite the comment, since a null amount no longer throws. Any other formatting failure still falls into the catch, though, and the comment should say so.

While I'm here, the non-merchant colour logic is wrong too. It checks `status` (from `displayData.status`) for "Success". But for "hold" it checks `displayData.settlementStatus`, which is the merchant field and probably empty for these rows, so holds come out red. It should test `status` like the line above it. Tests should cover three things: a null amount in each mode, checking that status, UTR/remarks and MID still populate with a blank amount; a non-null amount, checking it still formats with the "₹" prefix; and a non-merchant "hold" status, checking it gets the yellow colour.